Several Robolectric test classes carry their own identical private helper. It runs a suspending call off the main thread while pumping the main looper until the result is ready. Keeping copies in sync is tedious and error-prone. We want one shared helper that all these repository and data-source tests use, with unchanged behaviour.

Today SoftCheckInRepositoryTest, WizardRepositoryTest, BookingListUseCaseTest, BcpNearbyRepoTest, BookingListRepositoryTest, WizardPlusNetworkDataSourceTest and GenericRepoTest each define a private `await`. Each copy launches the block with `async` on a `CoroutineScope(Dispatchers.IO)`. While the Deferred is not completed, it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, so the backend stub's main-thread callbacks are delivered. Then it returns `getCompleted()` under an opt-in suppression. The only differences between copies are whether the Deferred type is written explicitly and whether the copy carries a KDoc.

I'll move this body into a single `internal` top-level function in package `unnamed`, which the test classes appear to share, and keep its KDoc. I'm not switching to `runBlocking` or a test dispatcher, because the loop has to idle the main looper while the block is in flight. Each test then drops its private copy and the coroutine and ShadowLooper imports, and calls the shared `await` unqualified. Other test files may hold copies too and still need a look. The tests already exercise the helper, so passing them unchanged is the check.